The Path deserializer is written against a parser and context API that is not Jackson's. Because of that, it cannot be registered with a Jackson ObjectMapper alongside the other deserializers that are being moved to Jackson databind. It should work as a normal Jackson scalar deserializer for `java.nio.file.Path`, and its behaviour should stay the same:

- It accepts only string tokens.
- It rejects URI schemes that are not allowed.
- It still resolves paths through installed file system providers.

Failures should surface as ordinary Jackson deserialization errors, carrying the offending input text where one exists.

Today `PathDeserializer` extends `TypedScalarDeserializer`, and its `deserialize` takes a `TokenReader` and a `DecodeContext`. It first rejects anything that is not `TokenKind.VALUE_STRING` through `reportUnexpectedToken`. It then parses the raw text as a URI, reporting `URISyntaxException` through `reportInstantiationProblem`. It checks the scheme against the allowed set, calling `reportInvalidString` with the "scheme '%s' not allowed" message. Finally it looks up the file system, falling back to installed providers. A `ServiceConfigurationError` has the original lookup failure attached as suppressed. None of this plugs into Jackson. The neighbouring deserializers (byte arrays, object nodes, doubles) are moving onto `JsonParser` and `DeserializationContext` at the same time, so this one has to follow.

The natural base is Jackson's `StdScalarDeserializer`, since this is a single-value deserializer with a `handledType()`. Its `deserialize(JsonParser, DeserializationContext)` declares `throws IOException`, and so do the context's `handle*` methods, which means the signature gains that clause.

The report calls map onto Jackson's handlers, but not one-for-one in argument shape:
- `reportUnexpectedToken(p, Path.class)` becomes `handleUnexpectedToken(Path.class, p)`, with the arguments swapped.
- `reportInvalidString` becomes `handleWeirdStringValue` with the same class, value, format and arguments.
- `reportInstantiationProblem(type, e)` becomes `handleInstantiationProblem(type, value, e)`, which needs the value being instantiated from. I pass `rawInput` so error messages and problem handlers see the offending text.

I also have to check that the constructor's super call matches a `StdScalarDeserializer` constructor.

The control flow after each report call stays as it is, with `throw null` following each handler. Jackson's `handle*` methods can return a value when a registered problem handler recovers. This code does not use that value, and that deserves its own look rather than being folded into this signature migration. The Windows drive detection and the provider fallback loop do not depend on the API, so they are not touched.

Tests should pin down the following, using a mapper with this deserializer registered:
- A non-string token, such as a number or an object, fails with a mismatched-input style error naming `Path`.
- A malformed URI fails through the instantiation path, and the error carries the raw string.
- A disallowed scheme fails with the "not allowed for Path deserialization" message listing the allowed schemes.
- A plain file URI resolves to the expected `Path`.
- If feasible, an unknown scheme whose lookup fails produces an instantiation error rather than an unchecked exception escaping.